The loading dialog helper sizes its content with bare `-1` values, and only a comment explains that this means fill the parent. Readers have to trust the comment. The layout should say plainly that the content fills the dialog in both directions, and behaviour must stay exactly the same.

Right now `LoadingDialogHelper` builds a `Dialog` with the `R.style.loading_dialog` style and makes it non-cancelable. It then calls `setContentView(layout, new LinearLayout.LayoutParams(-1, -1))`. A comment above that call says -1 is MATCH_PARENT. The magic number works, but the meaning sits in the comment instead of the code, and the two can drift apart. Using `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height makes the intent obvious. Once the name carries the meaning, the comment can drop the "-1" explanation and just say the content fills the dialog both ways.

The constant is -1, so runtime behaviour is the same and nothing else in the file or project needs to change. I am staying with `LinearLayout.LayoutParams` so the params type stays as it is. No new test is really needed. At most, a check could confirm that the content view's width and height are still MATCH_PARENT.